The generated data-binding classes, LoyaltyPointBinding among them, call their framework base class through short, unclear names such as r and l. That makes the bindings hard to read and maintain. Each call should go through a descriptive base-class method whose name says what it does, with the behaviour left unchanged.

LoyaltyPointBinding overrides r(localFieldId, fieldId, object) as its field-change hook, and the hook returns false whatever the id. It also fetches mboundView1's white background colour through ViewDataBinding.l(R.color.white, view). The sibling bindings (RadioSectionBinding2, ProductInfoBinding, MessageDialogBinding, ObsaVikBinding) are moving to the descriptive API: onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, resId). For the code to compile against that base, this class has to follow. The rename is not mechanical, because both methods also change argument order. onFieldChange takes the object before fieldId, and getColorFromResource takes the view before the resource id. I have to swap the arguments at the call site, not just rename the method.

The empty switch and the false result stay as they are. The full-rebind block guarded by dirtyFlags & 2 keeps its other calls. I should still check that nothing else in this class uses the old names. A test can bind the layout and check that mboundView1 gets the white background and that field-change notifications still report false.